NewsActivity checks server replies against the bare literal "0" in two places. It also casts the result of findViewById to RecyclerView for no reason, and builds a throwaway local just to add each news item to the adapter. Other activities in the app are moving to shared, named response codes. This screen should do the same, so the meaning of "success" lives in one place. The tidy-ups should keep the loading and pagination behaviour unchanged.

Right now NewsActivity fetches news in two callbacks: the initial load, which runs on the UI thread and toggles uiVm loading and error, and a second request further down. Both compare response.trim() against the string "0" to decide success. Then both read body's "Ex0035" object and its "notizie" array. Repeating the magic string makes it easy to get out of step with what the server means, and other screens (login, signup) compare the same way, while booking code compares the untrimmed response against "0".

I'll point both checks at the shared success code in the constants Api class and import it here. That keeps one source of truth, and a grep for the constant then finds every success check across the app. The other route would be a private constant in this activity. That would just move the duplication, since other activities need the same value. The trim() stays, so whitespace handling is unchanged as long as the constant holds "0".

While I'm here, I'll drop the redundant (RecyclerView) cast, since findViewById is generic. I'll also inline the NewsVM temporary in the loop; the adapter still receives the same NewsVM wrapping a News built from each JSON object. None of this should change what the screen does. A test should confirm that a "0" response, including one with padding, still fills the adapter and clears the error flag, and that any other code still goes down the failure path.